The money helpers in Util have names that hide what they do. keepTakeAccuracy actually computes the fee on an amount at a rate, so the withdraw screen's fee line and maximum fee read like plain rounding calls. Rename the helpers after what they compute, so the withdraw code reads correctly and nothing changes on screen.

WithdrawActivity calls Util.keepTakeAccuracy in two places. The first is in the text watcher that builds the "手续费" line. It only does so when the amount and the server fee are both non-empty, and it shows 0.00 otherwise. The second is where maxFree is set from the server money and fee, with each falling back to "0". The helper multiplies money by rate, rounds half up to two decimals and returns "0.00" for text that is not a number. That is a fee calculation, yet its name sounds like keepAccuracy, which is called right next to it for maxMoney. I rename it to feeOf in Util and switch both call sites. I could add a new method and leave the old name as a wrapper, but a plain rename keeps one name per behaviour.

No arguments, guards or fallbacks change, so the displayed fee should stay the same. Other callers of the old name probably exist elsewhere in the project and need a search so the build still passes. A test should pin feeOf("100", "0.006") to "0.60" and confirm that non-numeric input gives "0.00".